The image-loading methods in ImageManager use unclear annotation and type names, q.q0_2, q.o0_2 and images.b_2, in their signatures. Readers and tools cannot tell what is nullable or what image type comes back. I want the public signatures to use the standard AndroidX nullability annotations and the readable WebImage type, with no change in behaviour.

Today loadImage and loadImageForHints return an images.b_2, carry q.q0_2 and q.o0_2 annotations, and cast the first entry of info.getImages() to b_2. loadImage ignores its index. It returns the first image when the metadata has images and null when it has none. loadImageForHints takes a non-null hints, passes only its type on, and loadImage then ignores that too. None of this logic needs to change. The problem is only that the names hide intent. Lint and Kotlin callers get no nullability information from the q.* annotations, and the return type tells a caller nothing.

I use androidx.annotation.Nullable and NonNull fully qualified, so the file needs no new imports, and I rename the return type and the cast together so they stay consistent. Other classes swap the same q.* annotations in the same pass, so this file should match them. Callers that name the old image type probably need updating to WebImage. A test should check that loadImage returns the first image whatever index it gets, and returns null when the metadata has no images.